The article reader misbehaves in several ways. Page script calls into the reader bridge, such as showing a picture, reporting the title, reloading or going back, are not reliably received. When they are, reload and back act on the web view from outside the main thread. Short swipes flip to the next article when they should do nothing. Opening the reader without an article and then choosing refresh or pressing Back crashes it. The reader's web view also allows file access it does not need. Each of these should work properly, with Back finishing the screen when there is no article.

The reader builds its web view in setArtShowWV with JavaScript enabled and a bridge object that the page calls as artShowAction. None of the bridge methods (showImg, getArticleTitle, getArticleSummary, getArticleDomain, getArticleImageUrl, loadPage, backLast) carries an annotation. On newer API targets the web view exposes only annotated methods to script, so the page's calls may simply go nowhere. I'll annotate every bridge method with @JavascriptInterface. That needs the android.webkit.JavascriptInterface import. A test should read the annotation back from at least showImg through reflection.

Bridge calls arrive on a web view background thread, not on the main thread. showImg already starts its own Thread for the network work, so it can stay as it is. loadPage, though, calls wvArtShow.loadUrl directly, and backLast calls onKeyDown, which either calls goBack on the web view or finishes the activity. Both must happen on the UI thread, so I'll wrap each body in runOnUiThread. I could use a Handler field instead, but runOnUiThread is already on the Activity and needs nothing new. The test should call loadPage and backLast from a separate thread. Right after each call, nothing has changed yet: the shown URL is still the article and the activity is not finishing. Once the main looper is idled, the asset page is loaded and the activity is finishing.

The fling logic is wrong. The first branch fires when e2.getX() - e1.getX() < verticalMinDistance. That is true for any leftward swipe, but also for any rightward swipe shorter than the minimum, so a small nudge to the right counts as "next". The else-if branch checks e1.getX() - e2.getX() < verticalMinDistance, and it only fires for long rightward swipes. Each branch should require the travel in its own direction to be larger than the minimum. So "next" needs e1.getX() - e2.getX() > verticalMinDistance, and "previous" needs e2.getX() - e1.getX() > verticalMinDistance, each still gated on velocity. A swipe below the minimum then does nothing in either direction. The existing test flings 300 to 100 for next. I'll add a short rightward fling from 100 to 150 and assert the article does not change, along with the existing boundary toasts.

When the activity starts without an article, it shows the "系统忙，请稍后访问!" toast and, probably, never sets up wvArtShow. The refresh menu item then reaches reloadUI, which dereferences wvArtShow, and Back reaches onKeyDown, which calls wvArtShow.canGoBack(). Both crash. I'll return early from reloadUI when wvArtShow is null. In onKeyDown I'll add a null check before canGoBack, so Back falls through to the branch that finishes the activity. That branch's body is mostly off-screen, so I still need to check that it doesn't touch the web view itself. The test should start with an empty Intent, select the refresh item, press Back, and assert isFinishing.

The web view only loads http content and an android_asset page, so it has no need for general file access. I'll turn setAllowFileAccess off and assert getAllowFileAccess is false in the existing walk-through test. I also need to confirm the asset page still loads with that setting off, and the loadPage test covers that.

Companion fixes in other screens go along with this. The splash screen should drop its pending jump when it is destroyed. The two list screens should end a pull-to-refresh that arrives while the sliding menu is moving, rather than leaving the spinner stuck. None of those touches this class.